The ill cache classes, SymptomCache among them, still extend KeyedFileCache from com.caldenex.asklib.data.cache. Other caches in the project build on a separate shared text-file cache base. All per-key caches should sit on that one base, so that cache behaviour lives in a single place.

SymptomCache extends KeyedFileCache from the data.cache package. It overrides getExpireHours to return 168, getSubDirectory to return "symptom" and getFileName to return the cacheKey passed to the constructor. Its siblings IllFoodCache, IllInfoCache and SymptomIllCache follow the same pattern. Elsewhere in the project, caches such as KeywordsCache, CommonJsonCache and PlusDetailRequest extend FileCache from storage.cache or data.cache, and one asklib cache imports TextFileCache from asklib.file. The result is several parallel base classes. I am moving SymptomCache to extend TextFileCache in com.caldenex.asklib.storage.cache and updating the import and the @Override comments to match. The same swap goes into the other three ill caches and the FileCache users, so every cache shares one base.

The three overrides keep their exact signatures and return values. That is only correct if TextFileCache declares getExpireHours, getSubDirectory and getFileName with the same types. The constructor's call to the superclass also has to match, and I still need to check both. A test should build a SymptomCache for a sample key and confirm that it uses the "symptom" directory, uses the key as the file name, and expires after 168 hours.